The OTP verification screen's SMS receiver accepts an SMS_RETRIEVED broadcast from any app, so another app could send a fake consent intent or status. The receiver should only take broadcasts from Play services, and the OTP test must still show the SMS filling the field.

OtPVerificationActivity registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION using the two-argument registerReceiver. Nothing limits who may send that broadcast, so any installed app could send a forged status or consent intent to it. Play services sends this broadcast while holding SmsRetriever.SEND_PERMISSION. I want to use the registerReceiver overload that takes a broadcast permission, pass that constant, and pass a null scheduler so delivery stays on the main thread as it is now. Checking the sender inside onReceive would be the other approach, but a receiver cannot reliably tell who sent a broadcast, so letting the system enforce the permission is simpler. The registration stays in the same spot and is still paired with onDestroy.

In CompanyAndPasswordTest, the test sends the broadcast itself through app.sendBroadcast. Robolectric probably enforces the receiver's permission, so that broadcast would now be dropped and the field would never fill. Granting SEND_PERMISSION through shadowOf(app) before sending keeps the test acting as Play services. That way the test checks that a permitted sender still reaches the receiver and the consent flow still runs.